The auction edit screen has several small problems. Opening an auction whose stored deposit is below 1000 or above the largest listed option computes an invalid deposit position instead of falling back to the first option. Saving in the fixed-deposit mode for larger deposits is refused unless a hidden "multiple" field holds a positive integer. Leaving the sort field empty submits an empty string instead of the default "1000". Pressing Back shows the exit confirmation, but the screen also goes through normal back handling at the same time. All four should behave as users expect.

When the screen loads, it turns `auction.pm_bzj` into a position in the deposit list as `parseInt / 1000 - 1`. Only a `NumberFormatException` falls back to 0. A value such as "0" or "500" gives a negative index, and anything above the last option gives an index past the end of `auctionDepositNames`. I plan to clamp after parsing: if `depositIndex` is below 0 or at least `auctionDepositNames.length`, I reset it to 0, the same fallback the catch block uses. I'm checking against the array length rather than a hard-coded 20000 so the check follows the real option list. Values that are not a multiple of 1000 still land on a neighbouring option. I'll update the comment to say that honestly rather than claim it is fixed.

In validation, the block that requires `auc_info_pm_jtbzj` to be a positive integer runs when `fguser > 1`. That includes mode 2, which, per the existing comment, applies to deposits of 11000 or more and never shows the multiple input. The user cannot see or fix the field, yet the save is refused. Only mode 3 shows the input, so I'll change the condition to `fguser > 2` and reword the comment.

Further down, `paixu` gets a default of "1000" and is then overwritten unconditionally with `StringUtils.getString(pb_paixu)`, so an empty field submits "". I'll keep the default when the trimmed text is empty and otherwise use the raw text as before. As a result, whitespace-only input also keeps the default. That seems right, but non-empty input still goes through untrimmed, as it does now.

In `onKeyDown`, the Back branch shows the `CustomDialog` and then falls through to `super.onKeyDown`. That probably closes the activity before the user answers. The confirm callback presumably does the actual exit, so the branch should return true after `dialog.show()` to consume the event. Other keys still reach super. Tests should pin down several cases. A `pm_bzj` of "0", "500" and one past the last option should each select index 0. "5000" should still give 4. Mode 2 should save with the multiple field empty, while mode 3 should still reject non-numeric or non-positive input. An empty or blank sort field should submit "1000". Back should leave the activity open until the dialog is confirmed.